The membership job tests, like several other host-side tests, check for native callbacks by calling NativeRecorder.await with a zero timeout. That means each assertion passes only if the expected call has already been recorded when the check runs. These assertions can fail when work finishes slightly after the script's waits end, so the tests are timing-dependent. The tests should give each expected callback a short grace period so results are reliable.

Right now MembershipJobsTest plays a script through the proxy with fixed "wait 1000" and "wait 2000" steps. It then asserts each expected nativeSendOwnedItems call with NativeRecorder.await(..., 0). A zero timeout looks only at what has been recorded so far. If a REST reply, a restore or an unavailable-billing purchase posts its callback a moment after the script's last wait, the assertion sees null and fails, even though the behaviour is correct. Making the script waits longer would slow every run and still not remove the race. Letting await block until the call arrives fixes the cause, because a passing run returns as soon as the match is found. I'll use 2000 ms in each of these awaits. The same zero-timeout pattern appears in SignInTest, CameraProxyTest and MoviePlayerProxyTest, and they get the same 2000 ms value.

The ordering check is separate. It uses lastIndexOf on the "9" owned-items call and indexOf on "nativeSendOwnedItems(8, [], false)" in NativeRecorder.calls(), and it doesn't wait. It runs after the await for "nativeSendOwnedItems(8, [], false)" has returned, so that entry is already present when indexOf looks for it. The test still pins the same behaviour as before. The server ids reach the cache through the REST remote, a server failure restores nothing, and a sync keeps the cache. Without Play Billing, purchase kinds 0 and 2 (shapes_extra and membership_subs) both end unpaid.